The talk/eat/drink detail screen is out of step with the project's reworked networking and utility layer. Its response handler still overrides the old `onSuccess(result, respHeader)` callback and switches on `RequestCommand` request types. It also still relies on `ValueUtil`, `FontUtil` and `RespHeader`, and it builds request parameters with the old list type. Sibling screens have already moved to the new handler contract. This screen needs the same treatment so that it builds again and keeps behaving as before: it loads and shows the article detail, renders the linked HTML content, fills in the share info, and moves between previous and next items.

Today the activity's `HttpHandler` overrides `onSuccess(Object result, RespHeader respHeader)`. It calls super, then switches on `respHeader.getType()`. On `REQ_GET_TALK_DETAIL` it calls `onDetailReceived(result)`. On `REQ_GET_HTML` it casts the result to a `String` and passes it to `showHtml(..., true)`. Everywhere else the screen uses `ValueUtil.trimOrEmpty` and `ValueUtil.objectToLong`: for the title, summary, date and share fields, for the content URL check, and for the incoming, previous and next ids. The summary typeface comes from `FontUtil.getTypeface(context, FontUtil.DEFAULT_FONT)`. Both request builders collect parameters in an `ArrayList<BasicNameValuePair>`.

The shared layer this depends on has changed. The list activity next door now overrides `succeed(Object)` instead, casts the argument to `RequestTask`, and dispatches on `CommandType` constants. The new list handler class and `PressTheActivity` follow the same shape, and `PressTheActivity` now calls `CommonUtil` where it used to call `FontUtil`. `MealPlanFragment` already calls `StringUtil.trimOrEmpty`, so that helper exists with the same name. The old callback, `RespHeader` and the old utility classes are probably gone or no longer wired up, so this file has to follow.

I'll copy the contract the sibling files use rather than invent a local variant, so that all handlers read the same. Inside `succeed`, I call super first, as the old code did. Then I cast to `RequestTask` and bail out if the task is null, if its `maxRetries` is neither 1 nor -2, or if its `result` is null. Only after that do I switch on `retryCount`. The detail case maps to `CommandType.TALK_EAT_DRINK_DETAIL` and the HTML case maps to `CommandType.HTML_DATA`. Using `maxRetries` as a status and `retryCount` as the command id reads oddly, and it's unclear why the fields are named that way. The other handlers treat them exactly like that, though, so I follow suit instead of guessing at a different meaning.

The guard matters for edge cases. The old override looks as if it ran only on successful responses. Now `succeed` may see failed or empty tasks, and without the check a null result would reach `onDetailReceived`. In the HTML branch the `String` cast on `t.result` stays as it was. So the HTML request still has to deliver a string under the new layer, and that needs a look where the request is issued. The dispatch order and the branch bodies otherwise stay the same.

The rest is a mechanical migration. Every `ValueUtil.trimOrEmpty` and `ValueUtil.objectToLong` call becomes the `StringUtil` equivalent. The typeface comes from `CommonUtil.loadTypeface(context, CommonUtil.FALLBACK_FONT)`. Both parameter lists become `ArrayList<NameValuePair>`, because the request entry point probably now takes that type, as the list activity's change suggests. Imports change to match: `CommandType`, `NameValuePair`, `StringUtil` and `CommonUtil` come in, and `RespHeader`, `ValueUtil` and `FontUtil` go out. `RequestCommand` stays imported, probably because the requests are still issued through it. That needs checking when I compile.

A test should pin down the following. A successful detail task fills in the title, with ` | tagName` appended when a tag is present. The same task fills in the summary and date, hides the no-content view and shows the content layout. A successful HTML task reaches `showHtml`. Tasks with another status, a null result, or a null task leave the screen untouched. The share fields come out trimmed, or empty when the source is null. The previous and next buttons parse the ids into `talkId` and request the detail again.